The indicator layout crashes while looking for its ViewPager whenever the pager is not a direct child of the container it checks first, or when the layout has no ViewPager at all. It should find a pager nested anywhere nearby, or simply find none, without crashing.

Today `findViewPager` scans the children of a group, and for any child ViewGroup it calls itself. That recursive call does more than search the child's subtree. When it finds nothing there, it climbs to the child's parent, which is the group we started from, and scans that group again. It recurses into the same child again, so any miss in a nested container probably ends in a stack overflow. When the climb reaches the top, `group.getParent()` may not be a ViewGroup, and the unchecked cast then throws.

I am splitting the two jobs. A new helper, `findInSubtree`, only descends through children and never goes up. `findViewPager` keeps the outward walk through ancestors and uses the helper for each child ViewGroup. The step to the parent becomes an instanceof check that ends the loop with null instead of casting blindly. Subtrees get rescanned at each higher level, which is redundant but terminates.

Tests should cover three layouts. One has a ViewPager nested inside a sibling container. One has it in a higher ancestor's branch. One has no ViewPager at all and must return null rather than throw.